The game top-up screens do not compile. The sectioned goods adapter and its sibling classes name the goods type as `GoodsListResp$Goods` and extend a pinned-header adapter called `c`, and these names do not resolve. The game-selection list should build and behave as it does now.

SectionedGoodsAdapter imports `GoodsListResp$Goods` and extends `PinnedHeaderListView.c`. Neither is a proper source-level reference. The goods type is a static nested class `Goods` inside `GoodsListResp`, so Java code should import `GoodsListResp` and refer to `GoodsListResp.Goods`. The parent adapter should be named by its real class, `SectionedBaseAdapter`. The section logic stays the same: each section list still carries its header entry at index 0, and `getCountForSection` still returns size minus one.

The same `$` form appears in GoodsListCallback, GoodsItemClickListener, GoodsListAdapter, GoodsNameComparator and VoucherClickListener, so each needs the same fix. VoucherClickListener also calls unclear names (`e()`, `updatePayPrice`), which probably should be `getUnit()` and `updateCouponRow`. I'll add a `GoodsListData` holder and a `GoodsListResp` with the nested `Goods`, since the callback casts to them. A test should check that every file compiles and that section counts still leave out the header row.